BannerGridRow, like several other Compose row and card classes, still refers to Kotlin stdlib members by short names that are unclear: it returns `Unit.a` and types its composable lambdas as `kotlin.jvm.functions.n` and `kotlin.jvm.functions.q`. Those names do not match the Kotlin stdlib's public API. The code should use the real stdlib names for the Unit singleton and the three- and six-argument function interfaces, with the behaviour left as it is, so the class compiles against the standard library and is easier to read.

BannerGridRow returns `Unit.a` from `trackImpression` and `buildGridRowContent`. It types the `buildGridRow` parameter of both `buildGridRowContent` and `buildGridRow(int, int, …)` as `kotlin.jvm.functions.n`, and it casts the composable passed to `p.b(1152148223, true, …)` to `kotlin.jvm.functions.q`. The stdlib offers none of these names. From the arities they have to be `Unit.INSTANCE`, `Function3` and `Function6`. The lambda takes six arguments: cardModifier, itemDecorations, items, rowScope, composer and changed. The row-building callback is a three-argument function. I keep the existing fully qualified style in this file instead of adding imports. Each occurrence just switches to the proper name, and the call shapes, the `p.b` key, the mask 96 passed to `onBannerImpressionWithDefaults`, and the index-versus-size choice all stay as they are.

Sibling classes need the same change, and several of them are being converted alongside this one. That covers AddressesList, which also swaps `w.q` for `CollectionsKt.listOf`, and LoyaltyPaymentCardKt, PaymentCheckCardKt and FatalErrorDialogComposables. Anything in the project that still uses the short names probably needs a look too, because a public signature like `buildGridRow`'s parameter has to match the `GridItem2.GridRow` interface it overrides, so that interface has to use `Function3` as well. A test should pin down that `buildGridRow` still passes `size` as the position to the impression callback and `index` only to `createBannerItem`, and that the composable content is invoked with the expected arguments.